When a music download reports an unknown total length, the download dialog's progress update crashes, so the music screen cannot download and hand a track to the short-video editor. The dialog should keep showing a percentage instead of failing, so the chosen music can be downloaded and used.

refreshProgressText puts the current offset on the CircleProgressBar. It then builds a percentage by dividing the offset, as a BigDecimal, by the bar's max, kept to two decimals and rounded half up. If the download never learned a content length, the max is probably still 0. BigDecimal.divide by zero throws an ArithmeticException, so the dialog dies partway through the download. The download itself could go on fine.

I keep the fix small. I clamp the divisor with max.coerceAtLeast(1), so an unknown length divides by one and the text becomes some raw percentage instead of a crash. I could set max wherever the length arrives, but I don't know that the length ever comes, so guarding the division itself is the reliable place. I also extend the comment to cover the case. A test should download a track on the music screen, use it, and check that the editor's audio chip points at the downloaded file.